A news item holding a list of videos cannot be passed as a Parcelable between components today. Unparceling fails or crashes instead of giving back the list. The object must survive a parcel round trip with its list of NewsVideos entries intact, so it can travel in Intents and Bundles.

In Nvideos, the CREATOR field is package-private. Android looks up a Parcelable's CREATOR as a public static field, so it probably can't find this one when unparceling and throws. Even if it got that far, the Parcel constructor calls in.readList(videos, null). The videos list is never created before that, so readList would be handed a null list. Passing a null class loader means the elements, which are NewsVideos, may not be resolvable either.

The fix is to make CREATOR public, create a fresh ArrayList before reading, and pass NewsVideos.class.getClassLoader(). Using the NewsVideos loader is better than null, which falls back to a default loader that may not see app classes. It also requires that NewsVideos itself be Parcelable or Serializable, which I still need to check. Writing already uses writeList(videos), so the two sides match. A test should write an Nvideos with several entries, read it back via CREATOR, and compare the list size and contents. It should also cover an empty list.